The cash pay-in/pay-out document no longer fits the current database and payment-form interfaces. It still reserves its counter and formatted number through the storage accessor, and it writes the payment form's currency into the "PaymentForm" identifier field. It should work with the current accessors, keep numbering behaviour, and store the payment form's own identifier, so that saved documents refer to the right payment form.

Today the constructor picks PAY_IN or PAY_OUT from the direction. It then calls getStorage().nextCounter with the type, 0 and today to reserve a counter, and getStorage().formatNumber to build the printed number from the same date and counter. Other code now reaches these operations through getDiscounts(), as the fiscal-report and document-list callers already do with calcLine. So I move both calls there. nextCounter becomes countLines and formatNumber becomes describeLine, with the same arguments in the same order. The names read oddly for counter reservation, and the meaning is unclear from the name. I still need to confirm that countLines really reserves a number, so that each new instance still takes one even if it is never saved, and that describeLine formats that same counter.

In the record writer, "PaymentForm" is an identifier field, yet it gets paymentForm.getCurrency(). I switch it to getId() and keep the null guard. setPayer uses copy(true), which the current PaymentForm3 probably lacks. I replace it with setHidden(true) and assign its result. I still need to check whether setHidden returns a separate copy or the same object, because the caller's form must not change unexpectedly. Tests should cover two things. First, two new documents of the same direction on one day get consecutive counters, with matching formatted numbers. Second, a saved record carries the payment form's id, or null when no payer is set.